The document auditor no longer fits the reworked object store. The old storage holders it relies on are gone, and objects are now looked up through cross-reference entries. It also still calls AcroForm and logging methods by their old names. The per-category size report needs to work again on the new store: form fields, the AcroForm dictionary, pages and so on. Each object must still be charged once, to the first category that reaches it, and every audit run must start with all objects uncharged. This matters because the size breakdown is how users see what bloats a file.

Right now the auditor copies the store's table of object holders into its own Hashtable keyed by PdfReference. measureReference removes an entry when it charges it, so a later call for the same reference gets null and returns 0. Because the table is a private copy, the store's own table stays untouched between runs. The byte count comes from the holder's type: a SingleObjectHolder reports its own size, and an ObjectStreamHolder needs the reference to find its share of the shared stream.

That storage layer has been replaced. The new ObjectStore sits in the store package and keeps its objects as XrefEntry values read from the cross-reference sections. An object inside an object stream is now a CompressedXrefEntry. Its getSize(store, ref) returns the bytes the object takes in the decoded object stream. Stand-alone objects are OffsetXRefEntry instances, and I'll size them with getLength(resolver). I still need to confirm that method and its signature on OffsetXRefEntry. The auditor's imports, field types and instanceof checks all point at classes that no longer exist.

I'll keep the copy-and-remove design and only retype it. The map becomes Hashtable<PdfReference, XrefEntry>, filled from resolver.getXRefTable(). I need to check that this accessor returns a map with compatible key and value types, so putAll works unchanged. A separate visited set would also work, but removal already gives the "charged once" rule and first-come ordering. The ordering comments in the constructor depend on exactly that. The two-branch dispatch keeps its shape: OffsetXRefEntry maps onto the stand-alone case, and CompressedXrefEntry onto the object-stream case. The PDFException catch stays, since both size calls can throw it.

Two smaller renames come along with this. The AcroForm dictionary is now reached through getDictionary() on AcroFormImpl, which has been renamed on that side. ErrorLogger's debug call is now debug rather than logDebug. The warning and exception calls keep their current names, and I should check they still exist. The "Unexpected ObjectHolder" message text can stay as it is. Other callers of the old holder types or the old ObjectStore package probably need the same migration, and I should search for them.

A few edge cases need attention. The new store also has DirectXrefEntry, probably for objects added in memory. Such an entry falls into the else branch, which logs a warning and returns 0, so I want to understand when an audited document can contain one. The compressed size counts decoded stream bytes, not compressed file bytes. So mixed documents sum two different kinds of measure, as the old ObjectStreamHolder path probably did too, and that needs a look. A null object returns 0 without logging, and a non-container returns 0 and logs at debug level.

A test should audit a file without object streams and one with them. For each category it should check that the counts and byte totals are non-zero where expected. It should also check that an object reachable from two categories, such as a widget that is both a field and a page annotation, is charged only to the first. Running the audit twice on the same store must give identical results, which proves the store's own table is not emptied. One more check: the AcroForm entry should be reported with count 1 when the document has a form.